The MemberPropertyImpl model class identifies its structural features by bare integer literals 0, 1, 2 and 3. These appear in change notifications, in the inverse add/remove calls for the field reference, and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the class ties those numbers to the package's feature definitions. If the package's feature ordering changes, or a superclass gains features, the class quietly dispatches to the wrong property. Replace the magic numbers with the package's named feature IDs so the code reads clearly and stays correct when the metamodel changes, without altering behavior.

Right now MemberPropertyImpl handles four features, name, value, field and advanced, using the raw integers 0, 1, 2 and 3. Each setter builds an ENotificationImpl with one of those literals. setField calls eInverseRemove and eInverseAdd on the old and new Field using EOPPOSITE_FEATURE_BASE - 2. The reflective methods eGet, eSet, eUnset and eIsSet all switch on the same literals, and so does eInverseRemove. The numbers are probably correct for the package as it stands, but nothing in this class shows that they are.

The trouble is that these IDs are defined by the package, not by this class. MemberPackage should expose constants such as MEMBER_PROPERTY__NAME, MEMBER_PROPERTY__VALUE, MEMBER_PROPERTY__FIELD and MEMBER_PROPERTY__ADVANCED. These are derived from the feature order and any inherited feature count. If that order shifts, the hardcoded literals keep pointing at the old slots. Listeners would then see notifications for the wrong feature, and reflective access would read or write the wrong attribute. A reader also has to count features to learn that 2 means field. I still need to confirm that MemberPackage declares these four constants with the values 0 to 3, so that today's behavior is unchanged.

The fix is to substitute the package constants wherever the literals appear. I could keep the numbers and add comments, or define local constants inside the impl. Either option copies information the package already owns, so it would drift the same way. Referencing MemberPackage directly is the standard generated-EMF form. Because the constants are compile-time ints, they still work as case labels in the switch statements.

The inverse calls need care. EOPPOSITE_FEATURE_BASE - MEMBER_PROPERTY__FIELD must keep the same arithmetic as today's EOPPOSITE_FEATURE_BASE - 2. This is the convention for a reference with no opposite, where the other end is told the feature index relative to the base. I change only the operand and leave the subtraction as it is. In setField, the branch where newField equals field sends a touch notification using the field ID, and that ID changes too. The notifications in setName, setValue and setAdvanced keep their old and new value arguments exactly as they are.

Nothing else in this class refers to feature numbers, as far as I can tell. eInverseRemove handles only the field case and delegates the rest to super. There is no eInverseAdd override here, and that stays so. The eSet cast of newValue to Boolean for advanced, and the default constants NAME_EDEFAULT, VALUE_EDEFAULT and ADVANCED_EDEFAULT, are untouched.

A test should fix the mapping by behavior. Use reflective eGet and eSet through the EStructuralFeature objects from the package for each of the four features, and check that they round-trip against the typed getters. Attach an adapter and assert that each setter's notification reports getFeatureID(MemberProperty.class) equal to the matching package constant, and that getFeature() is the expected attribute or reference. Also check that eUnset restores the defaults, that eIsSet tracks each feature, and that setting a Field and then replacing it leaves field pointing at the new value.